The event-bus and comment helpers are called through inconsistent names across the app. Some call sites use `EventBusUtil.postEvent`, some use an unclear single-letter `EventBusUtil.c`. The feedback screen also calls `CommentUtil.onSendSuccess`, which hides what it really does. Callers should use one clear posting method and a helper named for its actual effect, so the code is easier to read and maintain.

In the feedback edit activity, both successful-send callbacks call `CommentUtil.onSendSuccess(editor)` and then post an `AddMsgEvent` through `EventBusUtil.postEvent`. That applies whether a contact message or a content message was sent. In this screen the only job of the helper call is to dismiss the keyboard on the editor, so I am switching to `CommentUtil.hideKeyboard(editor)`. Posting is moving to a single `EventBusUtil.post`, which also replaces `postEvent` in ZoomHeaderView and `c` in GoodsExchangeBottomView and RecordItemGrowView. The behaviour around these calls stays the same: the editor is cleared in the content callback, the toast or finish flow and `setShouldSetResult` run as before, and the `AddMsgEvent` payloads keep the same type values 1 and 0.

I still need to check that `hideKeyboard` and `post` exist on the utility classes. I also need to check that no leftover caller still uses the old names, since other files change as well. A good test sends feedback and checks that the `AddMsgEvent` arrives with the right id, type and payload. It should also check that the keyboard is hidden before `finish()`.